JsonCallback, the shared base for every network callback, extends an opaque class, com.lzy.a.c.a_2, and overrides methods named b with no meaning. This stops the callers that override the OkGo callbacks by their real names from compiling. The base should use the real OkGo callback API so convertResponse and onError are overridden under their own names.

Right now JsonCallback extends com.lzy.a.c.a_2 and overrides two overloads both named b. One takes an okhttp Response and converts it, throwing IllegalStateException with a toast message when the data is bad. The other takes com.lzy.a.j.f and reads the exception through f(). These names are unclear and don't match what callers are moving to. PersonLoginActivity, MainActivity, PersonBeanActivity and PersonFragment now override onSuccess, onError and onFinish with com.lzy.okgo.model.Response and call body(). The new ApiRequest hands a JsonCallback<T> to OkGo.<T>post(...).execute. So the base class has to be com.lzy.okgo.callback.AbsCallback. Its hooks are convertResponse(Response) and onError(com.lzy.okgo.model.Response<T>), and the exception comes from getException().

I'm keeping the method bodies as they are. The validation throws and the order of the error branches stay, with ConnectException, UnknownHostException and SocketTimeoutException checked before the generic IOException because they are IOException subclasses. Only the signatures and the exception accessor change. I still need to check the parts of the class not covered here, and any other subclasses, for leftover a/b/c names. A test should confirm that a null response reaches onError with the message "返回数据异常1". It should also confirm that a ConnectException takes its own branch and not the IOException one.